The warn/confirm dialog builder crashes when it is given a string resource ID that contains styling markup, such as bold tags. Setting the title, message, or button text from such a resource should work and show the resource's text. Today callers can only use plain, unstyled strings with those resource-ID setters.

Each resource-ID setter in WarnConfirmDialog.Builder (setMessage, setTitle, setPositiveButton, setNegativeButton) does a hard cast of context.getText(id) to String. getText returns a CharSequence. For a plain resource that is a String, but for a resource with markup like <b> it is a Spanned, so the cast throws ClassCastException. The fields are all String, so the clean fix is context.getString(id). It returns the resource as a String and drops the spans. Keeping the styling would mean changing the field types to CharSequence and going through the view binding, which goes beyond the crash. Losing bold in the dialog is acceptable.

The same cast might exist in sibling dialog builders, for example ConfirmDialog, which the test targets. That still needs a look. A test should build the dialog from a styled system string, such as android's sms_short_code_details. It should then assert that the message TextView's text equals getString of that ID.